Bullet and dial widgets read their style from a widget style model, and that model now names its toggles after what they show: whether the min/max labels appear and whether the target label appears. The chart drawing code still asks for the old flag names, so it no longer builds. Even if it did, users' choices to show or hide these labels would be ignored. Bullet and dial charts should keep drawing or hiding these labels exactly as the view's settings say.

In ChartUtils the bullet branch draws the target text at targetX/targetY only when `zdWidgetItemDataModel?.showTarget == true`. It draws the max and min texts only when `showMinMax == true`. The dial branch does the same. It draws min and max at `chart.dialPosition` of the axis minimum and maximum, with the max label right-aligned and offset 40f down. It draws the target only if `hasTarget`, meaning the first entry's objectData has exactly two values, and `showTarget` is true. The style model behind `zdWidgetItemDataModel` is now a data class that exposes these toggles as `showMinMaxLabels` and `showTargetLabel`. The old names are gone, so these reads have to move to the new names. I could add alias getters on the model instead. But I would rather not keep two names for one setting, and the other users of the model (ReportHelperFunctions now reads `targetMarkerColor` and `annotationText`) are moving to the new names too.

The conditions otherwise stay as they are. The safe-call with `== true` still means a missing model draws nothing. The dial still needs both `widgetData != null` and `hasTarget` before any target label is drawn. A test should check each flag on its own. It should confirm that the min/max texts appear only with the min/max toggle, that the target text appears only with the target toggle, and that a dial whose first entry lacks two object values draws no target even when the toggle is on.